The shared-preferences helper's read methods carry an unexplained "2" suffix (getString2, getLong2, getBoolean2, getInt2). The names suggest a second variant that readers go hunting for. They should have plain names so every caller, including PermissionFrequencyController, reads clearly and consistently.

In PermissionFrequencyController, readConfig fetches the "interval,count" string through SharedPrefsUtils.getString2 and returns null when it is empty. The stored-time read goes through getLong2 with Long.MIN_VALUE as the default, so a permission with no stored time counts as due. I want the read helpers in SharedPrefsUtils to have plain names. A pure rename keeps every behaviour: getString still returns null for an absent key, and the long read still honours the caller's default. I prefer this to adding unsuffixed aliases beside the old methods, because two names for one method would keep the confusion alive.

This is a signature rename, so every caller in the project has to move at once. Besides this file, that covers MsaHelper, LoginValidity, SafeStore, WalletUtils, MiFinanceActivity, LockPatternUtils, CtaStore and others. I still need to check that SharedPrefsUtils has no existing overload with the same parameters, because that would clash with the new names. Compiling the project confirms nothing is missed. A test should pin that readConfig still returns null for a missing key and that the stored-time lookup still yields Long.MIN_VALUE when no time is stored.